The Solvetia onboarding fragment and its compose screen are still driven by the old regwall onboarding view model. The Solvetia onboarding view model, which holds the current loading, allowance and analytics logic, is not what the screen actually runs. Both should be driven by the Solvetia view model instead. The screen must keep its current behaviour: it reads its loading/success state, sends its button actions, and reacts to close, login and register events. The page-view, start-login and start-registration tracking must keep working, and a registration-completed event must be tracked when the user returns having created an account.

Today SolvetiaOnboardingViewModel extends BaseMviViewModel. It declares an initialState property set to SolvetiaOnboardingLoading. Its handleAction maps close, login and register clicks to events and analytics calls, and it loads SolviRen access in init. It is built against SolviRenRepository, and against SolviRenAccessEnabled and SolviRenAccessNone from the solvetia package. The fragment and SolvetiaOnboardingScreen still take onboarding.RegwallOnboardingViewModel, though. The screen reads a uiState flow, sends button actions, and OnboardingEventHandler calls back when the user has registered. None of that exists on the Solvetia view model, so it cannot be swapped in.

My plan is to make the Solvetia view model fit the contract the screen already uses, rather than reshape the screen around the view model. I will move it onto BaseMviWithStateReducer, typed on SolvetiaOnboardingUiState, the screen's SolvetiaOnboardingAction and SolvetiaOnboardingEvent. That base class probably exposes state and dispatchAction and asks for getInitialState() instead of an initialState property. On top of it I will add thin members: a uiState StateFlow returning state, an emitAction forwarding to dispatchAction, and onUserRegistered tracking RegisterEvent. I will import the screen's types under the names handleAction already uses. CloseSolvetiaOnboarding serves as both CloseButtonClicked and CloseArticle, OnLoginClicked as RequestLogin, OnRegisterClicked as RequestRegistration, and CreateAccount and Login as RegisterButtonClicked and LoginButtonClicked. The same approach brings in SolviRenRepositoryImpl and the AllowanceEnabled and AllowanceDisabled access states. That keeps handleAction and the loading code almost untouched. Renaming every use inside the class would spread the change across logic that should not move.

Aliasing is not enough for the action branches. SolvetiaOnboardingAction.Login is a class, not an object, so a plain equality branch no longer fits and the branch has to become a type check with `is`. CreateAccount probably needs the same treatment, and I need to check its branch too. I also need to confirm that CloseSolvetiaOnboarding really fits both the action and event type parameters, since one alias name is used on each side. The when in handleAction must stay exhaustive over the screen's action type, or it will not compile.

Outside this class, the fragment's `by viewModels()` property and SolvetiaOnboardingScreen's parameter must switch from RegwallOnboardingViewModel to solvetia.lambdas.SolvetiaOnboardingViewModel. Whatever constructs the view model probably has to supply SolviRenRepositoryImpl and SolviRenAllowanceLimitProvider, and that wiring needs a look. OnboardingEventHandler has to call onUserRegistered where it used to call the regwall model.

A test should pin down a few things. The state starts as SolvetiaOnboardingLoading. A Login action tracks StartLoginEvent and emits the login request event, and a close action emits the close event. The register action should track start-registration and emit the registration request. onUserRegistered should track RegisterEvent and nothing else, and uiState should reflect the same value as state after loading completes.